The interface in the config package that holds the settings for the HTTP stack (Gson, OkHttp, Retrofit and the session config) is called DatabaseProvider. That name describes nothing it does and misleads readers and new contributors. It should get a name that says it configures HTTP, and its users should follow.

Right now GsonFactory holds a Provider<DatabaseProvider.GsonConfig>. It takes one in its constructor, and its static provideGson passes a DatabaseProvider.GsonConfig through to ActivityModule.provideGson. The interface's own doc says it shapes the app's HTTP stack, and its nested types are GsonConfig, OkHttpConfig, RetrofitConfig and SessionConfig. None of it touches a database, so the name is wrong, not the behaviour. The fix is a plain rename to HttpSettings, with the nested type names left as they are.

I could add a new interface and keep DatabaseProvider as a deprecated alias. But nested interfaces can't be aliased cleanly in Java, and every consumer is in this project anyway, so a full rename is simpler. The factories, GsonFactory, OkHttpClientFactory, RetrofitFactory and HttpConfigBuilderFactory, each need their import and generic types updated. So do ActivityModule's provider methods and its doc comment, and PreferencesModule's @Provides methods, including its anonymous SessionConfig. The factories look like generated Dagger output, so I should probably check whether a rebuild regenerates them. No behaviour changes. A compile of the dependency graph, plus a test that Gson, OkHttpClient and Retrofit still resolve, should be enough.